Many screens in the parent app build the student request the same way. Each one reads the saved login data, the student id and the school URL, then fills the user, school, student, session and URL fields. The issued-books list is one of these screens. The copies have started to differ, for example in whether extra fields are set when no login data is saved. I want a single shared way to build this request, so that every screen sends the same base fields and future fixes happen in one place.

Today apiIssuedBooks parses the saved "loginResponseData" with Gson into an ApiResponse and creates a new RequestApi. If the parse gives a non-null result, it copies userID, schoolID and studentProfile.sessionID from it. It also reads studentID from the "student_id" preference through Long.valueOf and takes schoolUrl from the "schoolUrl" preference. pageNumber and pageSize are set inside that same null check. So with no saved login the request goes out with no paging at all. ContactUsActivity, MoreFragment, CovidActivity, RouteDetailsActivity, CalendarActivity and AssignmentsActivity repeat the same block, some inline and some as private helpers. I will add one static builder, CommonUtils.studentRequest(context), and have every caller use it, instead of keeping private copies like getRequest or stdRequest.

In this fragment I set pageNumber and pageSize after the base request is built, outside any null check, so paging is always sent. Gson is then no longer used here and its import can go. The builder must fill exactly the same fields from the same preference keys. A missing studentProfile or a missing "student_id" value can still throw, which probably needs a look. A test should check that the builder yields the same userID, schoolID, studentID, sessionID and schoolUrl as the old block, and that this fragment always sends pageNumber and a pageSize of 10.